The bill deposit summary bean holds every value as a string: the revoke, deposit and settle totals and the revoke, settle and deposit counts. Screens that show or compare these figures have to parse them first, and that conversion can fail or be repeated in different ways at each call site. The bean should expose the three totals as exact decimal amounts and the three counts as whole numbers. Money is then handled without rounding error, and callers can work with the values directly.

Right now `BillDepositInfo` is a plain Gson bean whose six fields and accessors are all `String`. The totals `revokeTotal`, `depositTotal` and `settleTotal` are money, and `revokeCount`, `settleCount` and `depositCount` are counts. Because they are strings, each consumer has to convert them on its own. The same kind of typing work is going on in related beans: `MerchantListBean.count` is becoming `Integer`, `WithdrawPromptInfoVm.amount` is becoming `BigDecimal`, and several type codes are becoming numeric. This bean should follow the same pattern.

I'll use `BigDecimal` for the totals and not `double`, because these are currency values that must not pick up rounding error, and Gson can read a `BigDecimal` from either a JSON number or a numeric string. For the counts I'll use boxed `Integer` and not `int`. A missing field then stays `null` and does not silently become zero, which keeps the current nullable behaviour. One edge case needs a look: an empty string or a non-numeric value in the payload would now fail to parse. I need to check what the backend actually sends for these fields.

Every caller of these getters and setters must move off `String`. That includes code that sets the values on text views, concatenates them into text or parses them, and any test fixtures that build the bean with string literals. Display code probably needs explicit formatting, such as `toPlainString()` for the amounts and null handling for the counts. A test should deserialize sample JSON into the bean, using both numeric and quoted-numeric values plus one absent field. It should confirm the exact decimal scale is kept and that the missing field comes back as null.